Data binding calls in BottomLoginActions and across the app pass raw integer ids to setVariable and notifyPropertyChanged. These ids break silently whenever the generated variable numbering shifts. setVariable then returns false, and the title or presenter never binds. The calls should refer to the variables by name.

In BottomLoginActions, once the arguments are read, the binding gets the title through setVariable(226, title) and itself as presenter through setVariable(147, this). Then executePendingBindings runs so both are in place before the dialog shows. The numbers are ids from the generated BR class. They are only valid until a variable that sorts before them is added or renamed somewhere in the module, because that renumbers every id after it. A stale id makes setVariable return false and do nothing, so nothing fails loudly. The same pattern probably shows up wherever bindings are set with literals: 222, 226, 227, 147, 237, 12.

I'll import com.xm.webapp.BR and use BR.value and BR.presenter here. I'll do the same at the other call sites that use setVariable or notifyPropertyChanged with literals. I'm not adding wrapper constants, because the generated fields already track renumbering at compile time. A check worth keeping: after setup, the dialog's title and presenter are actually bound, with setVariable returning true for both.